The operate-list screen in the scene editor still builds its conditions and actions through the older wrapper helpers, the older operate-list model and the older countdown formatter. Other scene presenters, such as the function-list and condition-edit screens, are moving to the shared scene-base implementation. This one should follow, so that every screen builds expressions, display text, extra info and countdown labels from one code path. Otherwise the same condition or action could come out differently depending on where it was edited. What the user sees and what gets saved must not change.

OperateListPresenter creates a SceneOperateListModel in its constructor, before initData runs, because the new-task branch of initData calls the model straight away. For a new task it picks a request by group id. An empty or missing taskGroupId means a device request with devId and sceneTask. Otherwise it makes a group request with the same task. When the presenter saves a condition it calls SceneWrapperUtils three times: once to build the ConditionExtraInfoBean, once for the value text appended after the name and a colon, and once for the expression list. Actions go through SceneWrapperUtils for the dp map, the display text, the display map and the countdown-or-percent extra map. The timer's virtual value comes from TimeUtil.formatSeconds.

The reason for the change is consistency rather than a bug in this file. FunctionListPresenter and ConditionEditPresenter are switching to OperatorGenerateDataManager in the scene base package and to TimeTransferUtils.secondToShowText. If this presenter keeps the old helpers, we end up with two implementations of the same expression and display logic, and they will drift apart. A condition saved here could then differ from the same condition saved from the edit screen. So I am moving this presenter onto the shared manager and onto OperateListModel as well, which ConditionEditPresenter is also adopting.

I could leave SceneWrapperUtils in place as a thin wrapper that forwards to the new manager. That would only keep a second name for the same thing, and other presenters are already calling the manager directly. So I call the manager directly here too. Each old helper has a direct counterpart. buildConditionExtraInfo becomes generateExtraInfoBean and buildConditionText becomes getChooseValue. buildConditionValueList becomes generateDeviceConditionExpr, and buildDataPointMap becomes deviceMap. buildActionDisplayText becomes deviceShowValue and buildActionDisplayMap becomes deviceActionMap. putCountdownOrPercent becomes generateDeviceInputTypeExtraProperty. On the model, the device request becomes requestActionListWithChooseData and the group request becomes requestActionListWithChooseDataByGroup.

The argument order has to stay the same, and so do the prefixes. Conditions in the wrapper branch use "$", while device conditions in saveDeviceCondition use "$dp" with entitySubIds set to String.valueOf of the dp id. ConditionEditPresenter calls getChooseValue with an extra countdown flag, but here I pass only the wrapper and the two percent flags. The manager therefore needs a three-argument form that behaves like the old buildConditionText, and I still need to check that it does. The surrounding rules stay as they are. A raw data point shows only its name. The action helpers run only when chooseKey is non-null, and the empty-dps check after them is unchanged. The new model's handler messages also need checking: the new request methods have to post results to mHandler in the form the presenter already handles.

Besides the call sites, this file needs imports for OperateListModel, TimeTransferUtils and OperatorGenerateDataManager. I should also check whether any other caller still uses SceneOperateListModel, SceneWrapperUtils or TimeUtil.formatSeconds. If none do, those can probably be removed later.

Tests should pin down that the output does not change. For a representative set of wrappers (bool, enum, value with percent, countdown and raw), the expression list, exprDisplay and extra info for both the "$" and "$dp" prefixes should match what the old helpers produced. The same goes for dps, actionDisplay, actionDisplayNew and extraMap on the action side. The timer virtual value for a given timeWindow in seconds should produce the same label as before. Finally, for a new task, the device request should be made when the group id is empty and the group request otherwise.